When the order history or subscriptions screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked in the container. The user then sees overlapping or duplicated content. Each screen should hold exactly one fragment, however it was recreated.

In onCreate, OrderHistoryActivity picks a branch based on a mode string. For "subscriptions" it creates a ContentViewModel fragment, and for anything else an OrderListFragment. In both branches it always calls supportFragmentManager.beginTransaction().add(R.id.common_container, fragment).commit(). On recreation the FragmentManager already restores the fragment that was added before. The unconditional add then puts a new instance on top of it, so the container ends up with two.

The standard fix is to add the fragment only when savedInstanceState is null. I prefer that to switching to replace, which would still tear down the restored fragment and lose its state. The title setup stays unconditional, since the action bar has to be set on every creation. The fragment object is still constructed on recreation but never used, which does no harm. A test should rotate the activity in each mode and check that common_container holds exactly one fragment of the expected type.